The package main screen is out of step with the rest of the app. Its click bindings point at view ids that probably no longer match the current layout, so the import, search-bar, scan and two "more" entries may not react. Its adapter, intent-builder and link-opening calls use names that the current adapter library and utilities probably do not provide. The screen should build again and behave as before: the entries open their screens (guests go to login), e-station links open in the app's web page, load-more stays off for e-stations, and the empty view is attached only once.

Today the fragment binds its handlers to `tv_pkg_import`, `tv_pkg_query`, `tv_pkg_scan`, `ll_all_pkg` and `ll_my_pkg`. On the adapters it calls single-letter methods: `c(false)` to turn off load-more, and `u()` and `f(view)` to get and attach the empty view. It launches the generated activity intents with `.a()` and opens e-station detail links through `IntentUtils.openUrl`. These odd names are unclear and probably do not resolve against the adapter, builder and utility APIs the project uses now. The view ids also look stale next to the current layout.

The fix is to call each thing by the name its API actually has. That means `openLoadMore(false)`, `getEmptyView()` and `setEmptyView(empty)` on the adapters, `.start()` on `PackageMainActivity_.intent(this)` and `MyExpressActivity_.intentBuilder(this)`, and `NetUtils.openWebPage(getActivity(), url, "")` for links. The click annotations move to `tv_import_package`, `ll_input`, `tv_scan`, `tv_all_pkg_more` and `tv_e_station_more`. I still need to check those five ids in the layout. The query handler now binds to the whole input row, which is probably the search bar, rather than a text view. I could keep an `IntentUtils` wrapper, but the sibling `ExpressFragment` already moves to `NetUtils.openWebPage` with an empty third argument, probably a title. Using the same call here keeps link opening in one place.

Behaviour must not drift. An empty or missing e-station url must still do nothing. Guests tapping import, all-packages or my-express must still go to login. The query handler opens `ExpressQueryActivity_` with an empty `expressCode`. The capture handler sends the `type` extra and uses request code 18 through the activity. `showEmptyView` must still inflate and attach the empty view only when `getEmptyView()` returns null, so repeated refreshes do not stack views. The stale comment above `onPackageClick` about the name "a" should probably be tidied as well.

Other places have to follow. The sibling fragments get the same adapter renames, including `setNewData`, `notifyDataChangedAfterLoadMore` and `addFooterView`. The `CeltApplication` action calls become `addAction`. The free-get detail builder uses `setDetail`. Any remaining `IntentUtils` callers elsewhere still need a look before that helper can be judged unused.

A test should pin down five things. Each of the five ids triggers its handler. A guest is routed to login for the gated entries. Tapping an e-station item with a url opens the web page, and with an empty url does nothing. The e-station adapter has load-more disabled. Calling `showEmptyView` twice leaves exactly one empty view attached.